When a PDF arrives by a content uri with no file path behind it, the app copies it into its output folder first. If that copy cannot be written, for example because a plain file sits where the folder should be, the viewer still tries to open or send the half-made copy instead of reporting a data error. Both viewing and sharing should show the data error in that case. Printing a provider-backed document should print the real file behind the uri, and a failed print write should be reported as a failure.

Today the copy threads in PDFViewActivity catch an exception and check `targetFile`. If it is non-null, they point `pdfUri` at it and send message 77, which goes on with a file that may be empty or missing. Opening the output stream fails as soon as the folder's path is taken by a plain file, so that branch is reached. Any failure should instead send 78, close whichever streams were opened, and return. Printing has a similar gap: it uses `pdfUri.getPath()`, which for a content uri is not the file. It should use `getFilePathFromUri`, and PdfPrintAdapter should call `onWriteFailed` rather than leave the callback unanswered.

In ViewerTest I pin down the blocked-folder case. I delete the existing copy and its parent folder, then create a plain file at the parent's path. I open the shared uri twice, once as view data and once as an ACTION_SEND stream, and each time expect the `dataerror` toast. `ShadowToast.reset()` is needed before each open, or the earlier toast would satisfy the wait. The print test in the menu tests needs a provider row whose path is a real file, so `Documents` gains a "stored" name that answers with a settable static path.